The local file helpers leave files open whenever something goes wrong. Reading a text file, copying an input stream to a file, unzipping an audio package and reading an asset can each fail partway, and then the reader, output stream or zip archive stays open until the garbage collector gets to it. The zip archive itself is never closed, even after a successful unzip. Repeated downloads and unzips can therefore pile up file handles. Every stream and archive these helpers open should be closed on both success and failure, and what callers see must not change.

The helpers in LocalFileUtil open streams inside try blocks but close them only as the last statement of the normal path. In the plain file reader, the BufferedReader is closed after the read loop, so an exception from readLine skips the close and goes to the catch that logs "读取文件失败". The method that copies an InputStream to a File creates a FileOutputStream, writes, flushes and closes it with no protection, so a failed write leaks the stream while the exception goes up to the caller. unzipAudioZipFile is the worst case. It closes the per-entry output and input streams only after a full copy, and it never closes the ZipFile at all, not even on success. In the two asset readers the BufferedReader is also opened inside the try, and it is not closed on the failure path.

The fix is to bind each resource to its own lifetime. For the file reader, the stream-to-file copy, the per-entry copy in the unzip loop and both asset readers, try-with-resources fits directly. Each resource is opened in one place and used only in that block, and Java closes them in reverse order. That matters for the entry copy, where the output file and the zip entry stream are both open. If closing fails after a body exception, the close failure is attached as suppressed and does not hide the first error. A hand-written finally block in each method would be longer and easy to get wrong.

The ZipFile is different. It is created partway into the method, after the existence check with its early return and after the target path gets its trailing separator, all inside one try whose catch logs "解压音频压缩包失败". Wrapping only the ZipFile in try-with-resources would mean splitting that block apart. I will declare zipFileObject as null before the try, assign it where it is built today, and close it in a finally block with a null check. That covers the early return, a failure before the archive opens, and failures during extraction. Closing can itself throw an IOException. I will catch it there and log it with its own message, "关闭音频压缩包失败", so it cannot replace the original failure or escape a method that currently throws nothing.

The behaviour callers see must stay the same. The file reader still returns an empty string for a missing path or a non-file, and partial content after a logged error. The stream copy still throws to its caller and still returns silently for null arguments. The unzip still stops at the first failure and keeps the files it has already extracted, as its comment says. The asset readers still drop line breaks, or end every line with "\n" in the line-feed variant, and still return an empty string when the asset cannot be opened. One small shift: in the asset readers, getting the AssetManager moves ahead of the try because am.open has to sit in the resource declaration. A failure from EchoApp.getInstance().getAssets() would then propagate instead of being logged. With a live application that should not happen, but I will note it.

Nothing else in the file depends on these streams staying open after a method returns, but I still need to check that no caller passes an InputStream and expects the helper to close it. The stream copy does not close its input today, and I will leave that unchanged.

Open handles are hard to observe directly, so tests should pin down the contract. Reading a known file and asset gives the same text as before, with and without line feeds. Unzipping a valid archive writes every entry. Unzipping an archive that fails partway keeps the earlier entries and does not throw. Copying to an unwritable target still throws. After any of these, the target files can be deleted or overwritten straight away.